The tab panel show/hide actions, along with many other classes, call null-check helpers on an opaque class, `h.a(...)`, imported from `app.collections` or reached as `e.c.b.h`. Readers cannot tell which overload checks a parameter and which checks an expression value. These calls should use the standard Kotlin intrinsics with clear names. Behaviour must not change, so the code is easier to read and maintain.

In ShowTabPanelAction the method throws if `privacySettingsLayout` or `privacyVerifyView` is null. It calls `h.a("showView")` or `h.a("hideView")` and then `throw null`. It also calls the two-argument `h.a(view, "fl_tab_add")` after looking up the cached add and delete frames. From the name alone, the one-argument and two-argument forms look like the same function, yet they do different jobs. I'm switching to `kotlin.jvm.internal.Intrinsics`. The one-argument null guards become `throwJavaNpe` and the two-argument form becomes `checkNotNullExpressionValue`. The messages stay the same, and so do the trailing `throw null` statements. I'm not rewriting the null handling into plain Java checks, because that would change the exception types and messages and widen the diff. A name-for-name swap keeps the scope small.

The same swap has to happen wherever `h.a` shows up. That covers HideTabPanelAction, TabPanelToggleListener, the download handlers that use the fully qualified `e.c.b.h`, TextItemHolder, SearchEngineFragment and DeleteCallback, and also the zero-argument `h.a()`, which becomes `throwNpe()`. Kotlin's stdlib probably has to be on the classpath; I still need to confirm that. Tests should check that a null `privacySettingsLayout` or `privacyVerifyView` still throws before any visibility or animation change. They should also check that on the normal path `fl_tab_add` and `fl_tab_delete` end up enabled and `j.a` is returned.